The static initializer in Lambdas, which holds the shared defaultRenderer, registers ScreenRendererImpl.INSTANCE with a project-local helper, CollectionUtils.markLambda(3, ...). It should instead use the Kotlin runtime's own check that the instance is a function of three arguments, so the project stops depending on a home-grown copy of standard library behaviour.

Right now the static block in Lambdas calls CollectionUtils.markLambda with the arity 3 first and the renderer second, and the header comment describes this as registering the instance. Other classes are moving off CollectionUtils, StringUtils and ArrayUtils onto kotlin.collections.CollectionsKt, ArraysKt and kotlin.text.StringsKt. So this call should go to the matching runtime entry point, TypeIntrinsics.beforeCheckcastToFunctionOfArity. I could leave markLambda in place as a thin forwarder, but that keeps the home-grown layer alive, and the point of the wider move is to retire it.

Two details need care. The runtime method takes the object first and the arity second, the reverse of markLambda, so I must swap the arguments while keeping the arity at 3. I also need the kotlin.jvm.internal import and an updated header comment: this is now a one-time check at class load, not a registration. defaultRenderer itself stays the same. A test should confirm that loading Lambdas succeeds and that defaultRenderer is still ScreenRendererImpl.INSTANCE. Once no callers remain, markLambda probably needs a look for removal.